PigActionClickListener calls its fragment, dialog and view-model APIs through opaque short names such as q1, h0, a and l1. This hides what each call does and makes the listener hard to read and maintain. It should use the public, readable library APIs, with behaviour unchanged.

In PigActionClickListener, the locate action builds a TagNumberDialog and shows it with q1 on whatever h0 returns from the activity. The default branch gets TransportPigViewModel through a on the view model provider, removes this pig's row from the transport's pigs, and closes the detail fragment with l1(false, false, false). These are, in effect, DialogFragment.show, getSupportFragmentManager, ViewModelProvider.get and dismiss. The short names work, but nobody can read them. The "LocatePigDialog" tag, the transportPigs(true) query and the scheduleSync call on TransportPigListFragment all stay as they are.

The same rename is going through related code: PigInfoClickListener, TagNumberDialog and the transport fragments. I use the named public methods and keep the arguments the same. The one thing I am not certain of is whether l1 with three false flags matches plain dismiss() exactly, and not dismissAllowingStateLoss or a variant with different flags, so that needs a check. A test should confirm that the locate action shows the dialog under "LocatePigDialog", and that the default action deletes only this pig's row, schedules a sync when the parent is TransportPigListFragment, and closes the detail dialog.